The discount card's left-column item is a full copy of an item model another card type already has: image, title, sale and original price, gift and flash-sale flags, and target. Duplicates like this drift apart over time. The discount card should reuse the shared item definition while parsing and exposing exactly the same data.

Right now DiscountCard.CardItemsLeftBean declares its own private fields (imgUrl, title, salePrice, originalPrice, isGift, flashSale, target) and read-only getters, including isGift() and isFlashSale(). I believe BannerGoodsListCard.CardItemsBean describes the same item, so the cleanest fix is to make CardItemsLeftBean an empty subclass of it. Keeping the nested name means callers and any type references stay as they are. The alternative, swapping every use of CardItemsLeftBean for the other class directly, would touch more code for no real gain. The same cleanup applies to the sibling cards: TwoColsInfinitelyCard builds on SingleItemCard's item, and SpecialCard and Left1Right2Card build on BannerCard's.

Before relying on the parent class, I still need to check that it really has every field with the same JSON names and exposes the same getter names (isGift, isFlashSale, getOriginalPrice, getTarget returning ImageCard.TargetBean). If any differ, callers stop compiling or fields silently stay empty. The parent also has to be Serializable. The JSON parser probably fills inherited private fields without trouble, but I should confirm that. A test should deserialize a sample discount card and assert that every getter on the left items returns the expected value, with particular attention to the two boolean flags.